The interview-news list shows stale rows. When rows are reused while scrolling, a row for a pending interview can keep the status text and button state of an earlier row, so users see the wrong state or no start button. When updating an interview's state fails on the network, nothing happens, and the user never learns the update did not go through. Also, asking the adapter for an item returns the list size instead of the item. Rows should always show their own state, and failures should be reported.

In getView, a reused convertView keeps whatever the previous row left behind. Today I only hide btn_notpsaa and reset btn_psaa's label to "开始面试". If an earlier row hid btn_psaa or wrote something into holder.text, a later row keeps that. The per-status branches further down probably set only the parts they care about, so I put the baseline at the top: btn_psaa visible and holder.text empty. Each branch then changes only what differs from a pending row. I prefer this to adding else-clauses in every branch, because a new status can't miss a reset. I'll note in a comment that a reused row starts as a pending one. I still need to check that every non-pending branch sets the visibility and text it needs.

getItem returns list.size() boxed as an Object, and returns 0 when the list is null. That breaks any caller that expects a bean. It should return list.get(position), or null when there is no list. Anything already calling getItem probably needs a look.

In onMessageState, onWebserviceException is empty. I'll show a short toast with Util.showToast, "面试状态更新失败", and update the doc comment: only code "0" calls callBackNotify, non-zero codes, empty replies and parse errors still do nothing, and a network failure now informs the user. That matches how the sibling activities now report load failures.

For tests: scroll a mixed list and check that pending rows always show the start button with blank status text. Check that getItem returns the bean at its position. Simulate a network error and check that the toast appears and callBackNotify is not called.